The settings list loads its forward-arrow icon and its switch background through an unclearly named helper, `d_2.d`. Readers cannot tell what that helper does. The settings adapter should use the standard AndroidX way of reading drawables instead, so the code is clear and easy to maintain.

Right now SettingsAdapter imports `p.d_2` and calls `d_2.d(context, resId)` in two places. One is for the `R.drawable.function_forward` icon on navigation rows, and the other is for the `R.drawable.switch_button` background on toggle rows. Going by its signature and use, `d_2.d` probably resolves a drawable for a context. I can't tell that from the name, though, which is the real problem. The other adapters, fragments and activities use the same helper, with `d_2.b` for colors. So I'm moving them all together to `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The project also gets a small `DrawableUtils` wrapper. I could route through that, but calling `ContextCompat` directly is the standard API and adds no extra layer, so I'm using it here to match the sibling files. Only the import and the two call sites change. The recycling behaviour, the listener setup and the order of `setChecked` stay as they are. A test should check that navigation rows still show the forward icon and that switch rows still get the switch background. Before I remove anything I still need to search for any remaining `d_2` users.